NearAdapter imports `LocationHelper` under the alias `LocationManager`. That name is misleading next to Android's own `LocationManager`, and it hides the real class when someone reads or searches the code. Refer to the helper by its real name, matching the other screens being cleaned up the same way, with no change in behaviour.

In NearAdapter, `unnamed.LocationHelper` is imported as `LocationManager`. The only use I need to handle is where the distance is computed: `AMapUtils.calculateLineDistance(LocationManager.getInstance().getLatLng(), latLng)`. The alias collides in spirit with the platform's `LocationManager`. A search for `LocationHelper` also finds only the import line in this file, not the use. The same cleanup is happening in NavDestinationActivity, RideBusCodeActivity, LocationSettingActivity, HomeTabAdapter and HomeFragment, so the aliasing should go here too.

I'm dropping the `as` clause and using `LocationHelper` directly rather than picking a clearer alias. A second name for one class is the source of the confusion in the first place. The distance logic stays exactly as it is, including the `distance == 0f` check that hides the label. I should still check the rest of the file for other uses of `LocationManager` so nothing is left unresolved. A compile that binds to the real class is probably check enough. An adapter test could pin that the distance label still hides at zero distance.